The check for whether a computed value is usable (not NaN and not infinite) is written out in three places: as a private helper in GraphCalculationLayout, as another private helper in GraphView, and inline in Graph's auto-scaling loop. These copies can drift apart, and a reader has to confirm that they all mean the same thing. I want one shared definition that every graph component uses, with no change in behaviour for calculations, drawing, or range fitting.

Today GraphCalculationLayout has its own private static `defined(double)` that returns true when the value is neither NaN nor infinite. `calculate()` uses it to decide whether to report "undefined" or show a result: for the evaluated y, the root from `NumericFunctions.findRoot`, the intersection point `at` (which is NaN when parsing fails), and the limit before a point is added. GraphView has an identical private helper, and Graph repeats the same expression inline while sampling the curve at 201 points to find low and high. I'll keep GraphView's version as the single copy and make it public, because GraphView already owns the drawing logic and the other two classes already depend on it. Adding a new utility class for one line isn't worth it.

The condition stays exactly the same, so NaN, positive infinity and negative infinity are still rejected and all finite values are accepted. In the limit case, "undefined" is decided by separate code before the `defined` check, and I'm leaving that alone: only the guard on adding to `points` changes which helper it calls. Graph's inline check becomes a call to `GraphView.defined`, and its sense is unchanged. A small test on `GraphView.defined` should pin down NaN, both infinities, zero, and ordinary finite values.